Tapping a podcast in the Top 40 list does not open that podcast's details properly. The row reports the item's generic id and type, but the details screen needs the podcast's iTunes id and feed URL. Tapping a chart entry should open the matching podcast.

Right now the click listener in Top40Adapter calls onItemSelected with item.getId(), item.getType() and the bind-time position. Top40Fragment receives these as "title, author" and passes them straight to MainActivity.openPodcastDetails. Judging by how the other callers use that method, it probably expects a podcast id and a feed URL, so the Top 40 path feeds it the wrong values. The fix belongs at the source: the adapter should report item.getItunesId() and item.getFeedUrl(). Remapping inside the fragment would be roundabout, because it only gets the bind-time position and would have to look the item up in its items list. The null check on itemListener stays, and so does the position argument.

The parameter names along this path (title/author, type/str1, name/itunesId) hide what is actually passed. I'll rename them to podcastId and feedUrl in Top40Fragment, HomeFragment, LocalFragment and NavigationFragment.openSection, and to featureId and slug in the SearchFragment feature callback. None of these renames changes argument order. Some chart items may lack an iTunes id or feed URL, and how the details screen handles that still needs a look. A test should click a bound row and check that the listener receives the item's iTunes id, its feed URL and the position.